The graph code reads a time window's length in seconds and a graphical record's numeric value through zero-argument method calls, `onlyBegin.seconds()` and `graphicalRecord.value()`. These are plain read-only quantities and should read as properties, the same way nearby code already reads `GameState.antimatter.value`. The change must keep behaviour identical: the sample window, the curve labels and the time-axis ticks should all come out the same as before.

Right now `updateGraphs` calls `onlyBegin.seconds()` in two places. One multiplies it by 1000.0 to get `windowEnd`, which sets `windowStart` relative to `ResourceHistory.lastRecordTime`. The other scales it by `(4 - i) / 4.0` to get the ages behind the five axis labels. The function also calls `graphicalRecord.value()` when it formats each curve's label with `Formatter.format(..., 2, 0)`. Nearby code already reads `GameState.antimatter.value` as a property, so these three call sites look inconsistent. Since the types they belong to are changing to expose `seconds` and `value` as properties, every caller has to drop the parentheses. I'm switching to plain property access rather than keeping wrapper functions alongside, so there is a single way to read each value.

The arithmetic stays exactly as it is. The multiplication by 1000.0, the quarter steps, and the `age == 0.0` and `age >= 86400.0` branches all keep their meaning, as long as the new properties return the same values the methods did. That still needs checking in the types that define them, which change elsewhere. I'll also search the rest of the project for remaining `seconds()` or `value()` calls on these types, because any I miss will fail to compile.

A test should pin down the axis labels for a given window, for example the 3600 s case described in the comment. It should also confirm that `windowStart` comes out the same as before.